The login screen's view model no longer matches the APIs it depends on. The user lookup and the login request still follow older handler and request shapes, so the screen cannot load the stored user or start a login. It should work with the current APIs again.

Right now `getUserModel` asks `coreHandler.getUserModel(userIdentifier)` for the user. The login path builds a `LoginRequest` with `isStrongAuthentication` and `password`, then hands it to `loginHandler.login`. The neighbouring view models are being moved to renamed handler and repository calls, so this file has to follow. The user should come from the local repository, looked up by `userIdentifier.userId`. The request should carry `isShowProgress = true`, pass the entered value as `pin`, and go through `performLoginEvent`.

One edge case is that the lookup now uses only the user id, not the tenant. It still needs a check whether a user id can repeat across tenants. The string templates stay as they are, so a null tenant or user id still turns into the text "null". The offline path still calls `onNetworkDown`.

Tests should check three things. First, `getUserModel` emits whatever the repository returns for that user id. Second, the request sent to `performLoginEvent` has the progress flag set, the tenant and user ids, and the password in `pin`. Third, no request is sent when the network is down.